The home page's music task and sleep record task do nothing when tapped: the action handler just closes. Tapping "冥想音乐" or "睡眠记录" on home should open the locked content, show the reward-video unlock dialog, and unlock after the video. Today those features are unreachable from home.

Right now DispatchActivity reads no extras and calls finish() at once, since no backend task was expected to send an action. So a home task carrying action "music" or "sleep" vanishes. The tests hide this. lockedMusicOpensAfterARewardVideo calls MusicMuseUnLockDialog.show directly and clicks the button on the raw ShadowDialog. The sleep test uses openSleepEntry. Neither goes through the home path a user takes. I'll have DispatchActivity switch on the "action" extra and post MusicTaskEvent or SleepRecordEvent on EventBus, then finish. The home page already owns those dialogs, so it should open them instead of this activity getting its own UI. Any other action still just closes.

The home side has to subscribe to both events and show the right dialog. I still need to check where that lives. The music test should start from run.loginHome(), click "冥想音乐", and wait for "看视频解锁". It should click R.id.btnLay through the run helpers, then assert the music list shows "雨夜" and KEY_MUSIC_MUSE_UNLOCK is set. For sleep, I'll find the showing SleepRecordDialogFragment among the child fragments of the top activity's fragments.